The main screen of the force unit converter is full of casts the compiler no longer needs. Every view lookup in onCreate and in onItemSelected casts the result to Toolbar, AdView, ImageButton, Spinner, EditText or TextView. Both spinners are given the activity as their item-selected listener with a cast to AdapterView.OnItemSelectedListener, though the activity already implements that interface. The IDE flags each of these as redundant, which buries real warnings. Please clean this up so the screen reads plainly. Behaviour must not change in any way: same views, same listeners, same order.

Right now onCreate gets the toolbar, the ad view, the copy, share and refresh image buttons, both spinners, the value field and the two result text views through findViewById, and wraps each result in an explicit cast. onItemSelected does the same for spinner1 and spinner2 every time a selection fires. The class is declared as implementing AdapterView.OnItemSelectedListener, yet both setOnItemSelectedListener calls still cast `this` to that interface.

These casts are redundant. findViewById is generic on current support and AndroidX APIs, so the return type comes from the assignment target. For a typed local or field that is exactly the cast being written by hand. The listener cast does nothing either, because `this` already has that type. The only cost is noise and a pile of IDE warnings.

The narrow fix is to drop each cast and leave everything else exactly as it is. I could also stop re-looking-up the spinners inside onItemSelected, since onCreate already assigns the fields. Or I could move to view binding. Both would change structure or timing, and this task is a cleanup with no behaviour change, so I leave that for a separate decision. The order of setAdapter, setSelection(DEFAULT_POSITION) and then setOnItemSelectedListener stays the same. That matters because, as the comment says, setSelection can fire onItemSelected once the listener is attached. The empty-field handling in the TextWatcher is also left as it is.

Type inference only holds if the project compiles against an SDK or support library where findViewById is generic, which is API 26 and later. I should check the compileSdk and the AppCompat dependency before relying on it. If any field were declared as a supertype, inference would still pick the field's type. Any mismatch would then still show up as a runtime ClassCastException where the explicit cast used to sit, not as a compile error. The call sites the task names are onCreate and onItemSelected. The rest of the file probably deserves a quick scan for other casted lookups, so the cleanup is consistent.

No logic changes, so a test only needs to confirm things stay the same. The activity should still start, the toolbar and ad view should attach, and both spinners should default to DEFAULT_POSITION with the activity as their listener. Picking units should still drive onItemSelected and update resultado. An empty value should still give the placeholder or invalid-value toast path. A build with no new errors is the main check.